The payment options screen has a separate click-listener class for every privacy-policy and conditions-of-carriage button: outbound, return, and single-carrier each have their own pair, even though each one only differs by the airline texts it is given. The account pay, cancel and continue buttons and the payment-warning checkbox also use one-off classes. A fix to how a policy or carriage page opens currently has to be made in several places. I want one listener per action, reused across directions, with every button behaving exactly as it does today.

Right now the fragment wires four consent buttons to six different classes. In the mixed-direction branch, `privacyPolicyButton` gets `OutboundPrivacyPolicyClickListener` and `returnPrivacyPolicyButton` gets `ReturnPrivacyPolicyClickListener`. The carriage buttons get matching outbound and return classes. In the single-texts branch the same two buttons use plain `PrivacyPolicyClickListener` and `CarriageConditionsClickListener`. Every one of them is built as (this, texts), where texts is `airlineTextsOutgoing`, `airlineTextsReturning` or `airlineTexts`. The direction is already carried by which texts object is passed in, so the separate classes probably differ only in name.

The cause is plain duplication. Whatever a privacy-policy click does with `ppButtonText` or its link, it is written three times, and the same goes for carriage with `gccButtonText`. The fix is to keep one class for the privacy-policy action (`SelectOptionClickListener`) and one for carriage (`ItemClickListener4`), and pass each the texts for its row. The name `ItemClickListener4` is unclear and says little about carriage, but I'll use it as it stands. I'm keeping explicit listener classes that take the fragment, rather than switching to lambdas, because that is the pattern the whole fragment follows. I'm also not folding privacy and carriage into one class with a mode flag, since two small single-purpose classes read more clearly than a switch.

The account buttons and the warning checkbox change in the same spirit. Pay gets `ToggleVisibilityClickListener2`, cancel gets `PaymentResetClickListener`, continue gets `PaymentClickListener`, and `paymentWarningCheckBox` gets `VisibilityCheckListener`. These are only worth doing if each replacement really does what the old class did. I still need to compare bodies, especially for the checkbox. The fragment's comment says `updateContinueState` reads the warning's visibility, so the checked listener must keep driving that update, or continue could be enabled or blocked wrongly.

The edge case I care most about is a mixed booking where outbound and return have different carriers. Now that both directions share a class, the only thing telling them apart is the texts instance. `returnPrivacyPolicyButton` must receive `airlineTextsReturning`, not the outgoing object, or the return button would quietly open the wrong airline's policy. The same check applies to `returnCarriageButton`. The single-carrier branch just passes `airlineTexts` to both shared classes.

Outside this fragment, the payment fragment has its own parallel set of listeners for outgoing and mixed rows. It is being brought into line at the same time: its consent texts move to `checkBoxText`, `ppButtonText` and `gccButtonText`, and the lookup becomes `getTextsForCarrier`. Once nothing references them, the old per-direction classes can go. I still need to search for remaining uses before deleting any of them.

Tests should pin the behaviour down per button. For a mixed booking with two carriers, the outbound and return privacy buttons should each open their own carrier's policy, and likewise for carriage. The single-carrier case should open the one carrier's pages. Account pay, cancel and continue should produce the same visibility and payment effects as before. Toggling the warning checkbox should still update the continue state when the warning is visible.